Callback parameters in these Compose helper entry points are declared with a custom interface, FloatConsumer, even though the callers pass ordinary function objects. Parameters like the Checkbox change callback should take plain function types, so callers can hand over lambdas directly and no conversion or cast is needed.

Right now ActionCard.runDefault declares onCheckedChange as FloatConsumer?. The name is unclear, and it suggests a float callback, but the body only calls callback.invoke(value) with a Boolean and wraps it into the (Boolean) -> Unit that Checkbox expects. The same interface shows up across the related helpers: GraphicsUtil.canvas, SemanticsModifiers.semantics, TextFields.textField, CoroutineUtil.dispatchSession and ActionRunner. In ActionRunner the NumberField overload has to convert it with an `as? FloatConsumer2 ?:` fallback wrapper. The real contract is a one-argument function, so I'm changing the parameter to the nullable ((Any?) -> Any?)?. That keeps the existing null handling through `?.let` and the Unit-returning adapter lambda.

This has to be done consistently. The other helpers move to (Any?) -> Any?, ActionRef moves to () -> Any?, and the Java callers such as WorkoutEntryKt switch to Function0 and Function1, which are probably what they pass at runtime already. A test should confirm that toggling the Checkbox passes the Boolean through to the callback, and that passing a null callback still gives a Checkbox with no change handler.